The signing agent class is cluttered with noise that static analysis and the IDE keep flagging. Literals are redundantly cast to long even where they are assigned to long variables or compared against long values. An int local named tryok is declared in the connection-selection routine and never used. initialize() builds a throwaway empty string for password only to overwrite it later. These warnings bury the ones that matter and make the code harder to read. I want this class, and the matching spots elsewhere in the client, cleaned so they compile warning-free. Behaviour must stay identical.

Right now SVS_Send, SVS_Receive and the selection routine all start with time2 set to (long) 0. The selection loop tests HsmFlage[deviceNum] against (long) 0 and resets it to (long) 0. initialize() sets InitFlag to (long) 1. Each of these casts is redundant. An int literal assigned to or compared with a long is widened automatically, so removing the cast yields the same bytecode-level value. The same holds for comparing an element of HsmFlage, which the code uses as a long timestamp store since it assigns time2 into it. InitFlag receiving (long) 1 suggests it is a long as well. Either way, a plain 1 is assignable.

tryok sits next to n, ok and getRes and, as far as I can tell, is never read. I still need to check the method body to confirm it has no use before dropping it, because any reference would break the compile. The password local in initialize() is set to new String(). Declaring it without an initializer is fine only if every path assigns it before use. The compiler's definite-assignment check enforces that, so if it still compiles the change is sound. If some branch reads password before assigning it, I would rather find that now than keep a silent empty default.

I am not restructuring anything or changing types. Converting the HsmFlage or InitFlag declarations is out of scope, and a pure cleanup keeps review trivial. The same patterns live in a sibling NetSignAgent variant, in DASocketService (an unused connectCount string), in NetSignPack (unused tmpByte) and in a unit test (unused signMethod). I will sweep those too so the warning set shrinks consistently.

There is no behavioural change to test. The check is that the project compiles cleanly with fewer warnings. Existing tests around initialize and the send/receive paths should keep passing. The repair-time check on HsmFlage, which compares time2 minus the stored timestamp against DTSVS.REPAIRTIME * 1000, behaves the same because the zero comparison is unchanged in meaning.